The make-sentence screen does not build. Its search listener, its toolbar setup and its list refreshes call methods with short names such as a, b, c and e. Neither the search view, the toolbar nor the list adapters have methods by those names. As a result, typing or submitting a search does nothing, the search menu never appears, and the sentence and suggestion lists do not update. The screen should compile and should react to search input and submits. It should also show its search menu and refresh both lists whenever their data changes.

The activity sets an anonymous SearchView.OnQueryTextListener on the search view, but the two overrides are declared as a(String) and b(String). The first one hides the sentence list and shows the suggestion list. The second stores searchQuery and hides the keyboard. Because they are marked @Override and do not match the interface, the class cannot compile. Even if the annotations were dropped, the framework would never call them, because SearchView only calls onQueryTextChange and onQueryTextSubmit. The same mismatch shows up in toolbar.c(R.menu.search_menu), where inflateMenu is meant. It also shows up in every adapter refresh that calls e(). Both SentenceAdapter and the suggestion adapter are RecyclerView adapters, so the refresh method is notifyDataSetChanged. The remaining call is sentenceAdapter.b(false), which turns off loading more items. Its meaningful name is setLoadMoreEnabled.

I want real method names, not aliases. One shortcut the project itself suggests is adding wrapper methods with the short names to the adapters, the way JsonFetcher keeps several names for the same fetch. That fails for the search listener, because the framework dispatches by interface method name, and it fails for inflateMenu on Toolbar. notifyDataSetChanged is final on RecyclerView.Adapter, so calling it directly is the only clean route. A wrapper named e would only hide what the code does. So I rename the two listener methods and use inflateMenu, notifyDataSetChanged and setLoadMoreEnabled at each call site, with no change to the logic around them.

Each refresh has to stay exactly where it is. In the native-ads callback, the sentence adapter must still be notified after the loop that inserts ads into the items list. In onPostExecute, it must still be notified after nativeAdsManager.loadAds() is kicked off. The suggestion adapter still refreshes after each JSON array of suggestions is copied in. I still need to check that SentenceAdapter really declares setLoadMoreEnabled(boolean), and that its semantics match what b(false) meant. If it does not, I have to add or rename that method in the adapter. Sibling screens such as DictionaryActivity have similar naming fixes, so the listener and adapter names should line up across them.

A test should pin down the search behaviour. Typing in the search view should hide rvSentence and show rvSuggest. Submitting a query should set searchQuery, hide the keyboard and start the sentence fetch. The toolbar menu should contain the search item after setup. Finally, the sentence list should reflect newly fetched items and inserted native ads without any manual scroll.